The medication list and several other screens call helpers whose names, such as zx0.g and n41.e, say nothing about what they do, and they are imported from an ads SDK package. Readers can't tell what the code does. These call sites should use app-owned helpers with clear names, and behaviour should stay the same.

In MedicationListFragment, two calls are hard to read. Whether the ad banner shows comes from zx0.g(activity, medications.size()). Each row's type label comes from n41.e(typeNames, medication.getType()). The same helpers turn up across the app. The intake dialog and the quantity click listener use n41.e, and the record screens use rp.a, zx0.d, zx0.f, n41.b and fe_2.h. Because these are imported from ads_mobile_sdk, they look like part of the ad library rather than our own utilities. I'll rename them by what they do. n41 becomes OptionArrays.textAt and nameForValue, and zx0 becomes ClockAndScreen.compactRowsFit, today and nowTime. I'm giving them app.util homes rather than wrapping the old classes, so they stop depending on that package.

Everything must behave exactly as it did. I still need to check what the old n41.e returned for a type index outside the array, and keep that result. Same for how zx0.g decided the rows fit, and whether the banner appears for an empty list. Tests should pin down textAt at index zero, at the last index and past the end, plus compactRowsFit at its boundary row counts. Every remaining caller has to move over in the same change.